The attribution listener decides whether an install came from the "Minteral" network by calling a helper with an unclear name from an odd `kotlin.text.p_2` import. The check should read as plain standard Kotlin string comparison, so anyone can see what it does, with identical behaviour.

Right now `onAttributionRead` sets `isMinteral` from `p_2.n(attribution.network, "Minteral", false)`. The name says nothing, and a reader has to look up the helper to learn that it compares the network string to "Minteral", with the trailing `false` probably meaning "do not ignore case". The standard library already has this as the `equals(other, ignoreCase)` extension on a nullable String. So I will call `attribution.network.equals("Minteral", false)` and drop the `p_2` import. I keep the explicit `false` rather than switching to `==`. It keeps the case-sensitive intent visible and matches the argument the old call passed.

The `network` value may be null. The `String?` extension handles that and returns false, which I expect matches the old helper. The rest of the method, including setting `_attributionState.value` to true, stays as it is. Other places are getting the same kind of cleanup. For example, `GpsTopicsManager` now calls `lazy(...)` in place of an unclear helper, and other callers of `p_2` still need a look. A test should check that `isMinteral` is true only for exactly "Minteral", false for "minteral", other networks and null. It should also check that attribution state still flips to true in every case.